The view lookups across the app's activities and fragments, including the calendar tab, still cast every result of findViewById to a concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise, and the IDE and lint warn about them. The lookups should read cleanly, with no cast, while every field keeps the same widget and behaves exactly as before.

In the calendar fragment, onCreateView inflates the layout and looks up recyclerView, calendarView, textView and fab with explicit casts such as (RecyclerView), (MaterialCalendarView), (TextView) and (FloatingActionButton). MyViewHolder does the same for title, start_time and item_null. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. I will drop the casts and leave the assignments alone. Nothing else changes: the typeface setup, the click listener, the decorators and the ITEM_IS_NOT_NULL / ITEM_IS_NULL branching stay as they are.

The same cleanup applies to the other screens, so I will make it everywhere at once: MainActivity, JoinActivity, Tab_New_Item, Tab_D_Day and Tab_Privacy, plus any other file that still casts lookups. Doing it all together keeps the style consistent. I will not keep casts in some places, and I will not add helpers. Type inference depends on the project compiling against an API level where findViewById is generic, and the other screens going cast-free suggests it does. Even so, I should confirm compileSdk before relying on it. One edge case is a mismatched view type. That was a ClassCastException at lookup before, and it is still a ClassCastException, raised by the implicit cast at the assignment. No new test logic is needed. The build must compile, and launching each screen and binding calendar list items should inflate without errors.